The power-saving hint dialog on the settings screen is tested in two places. The dialogs suite opens SetActivity on its own just to check the hint. The settings suite already taps the same row and only checks that a dialog appears. The wanted result is a single, complete check of that dialog, kept with the rest of the settings screen coverage, with no duplicate.

Today DialogsTest has settingsPowerSavingRowShowsTheHintUntilClosed. It builds SetActivity and clicks layout_power_saving. It then checks that ShadowDialog.getLatestDialog() is a showing PowerSavingDialog, that tv_content reads power_msg1 + "->" + power_msg2, and that clicking btn_no closes the dialog. SettingsTest walks through SetActivity's rows and clicks the same layout_power_saving. There it only asserts that the latest dialog is a showing PowerSavingDialog. So the same row gets a second activity setup, and the stronger checks live in a file about dialogs in general rather than about settings.

I fold the content and dismiss assertions into the existing SettingsTest walkthrough. It then keeps the dialog in a local Dialog, asserts the text against set.getString(...), clicks btn_no and asserts the dialog is no longer showing. After that I delete the test from DialogsTest. Its now-unused imports go with it: assertFalse, Dialog, SetActivity and ShadowDialog. TextView, assertEquals and assertTrue stay because the remaining dialog tests still use them. SettingsTest needs the android.app.Dialog import. The check to keep pinned down is the exact "msg1->msg2" text and that btn_no dismisses the dialog. The dialog should not just be replaced by another one.